Merging a run of whitespace tokens into a single WhiteWord crashes with a NullPointerException when the run begins the token list or ends it. Whitespace at the very start or end of the input should group into a word like any other run, without failing.

The factory method builds a WhiteWord from the first WhiteSpace element, then takes `element.previous()` and unconditionally calls `prev.setNext(wordToken)`. After gathering the following WhiteSpace elements it does the same for the token after the run, calling `znext.setPrevious(wordToken)`. The loop's own `element != null` condition shows the run can reach the end of the list, and the first token of the list probably has no predecessor. In either case the neighbour is null and the relink call throws.

I'll guard each of the two relink calls with a null check and leave `setPrevious(prev)` and `setNext(znext)` on the new word alone, since setting a null link there just marks the word as the head or tail of the list. I'd rather not special-case the callers or add a sentinel token, because the fix belongs where the links are rewired. Tests should cover whitespace at the start, whitespace at the end, and input made only of whitespace. Each should check that the links on both sides are consistent.